The polling flags in the parking attendant and QR generation screens are named "exits" and "exits1". The name reads as "exit" when it really means "keep running", so the polling loops are easy to misread. The stop flags should have a name that says the screen is still alive. This is a naming cleanup only, and no behavior should change.

In ParkingAttendantInActivity, the volatile boolean `exits` controls the background polling loop. The loop runs while it is true and sleeps 2 seconds between requests. It is cleared in onDestroy, and it is also cleared right after the handler is sent a message, either when payStatus equals PAMAM_STR_TWO or when the response carries a state message. The name says the opposite of what the flag means. A true value means the activity still exists and polling should continue. The unused `exits1` carries the same misleading name. I am renaming them to `exist` and `exist1` and updating the comment that refers to the flag. The volatile modifier, the @SuppressWarnings on the unused field, and every write site stay as they are. The same rename goes into QrGenerationActivity's flag. That flag is set in onResume, cleared in onPause, and checked in the handler.

Other naming cleanups go in alongside: `isBlack` becomes `isBlank`, and redundant qualifiers on `LoadingThread` are dropped. Because `isBlack` is public, every caller has to be updated, and I'll search the project for remaining uses. The fields are private, so the rename stays inside each class. A test only needs to show that polling still stops on destroy and on each terminal response, exactly as before.